AppComponent builds the app-status repository and other objects, but it has no way to hand out a standalone client for the update check. It also has no carousel mapper. Callers that need either have nothing in the component to get one from. Both should come from the component, wired from the existing providers, so they stay consistent with the rest of the graph.

AppComponent already builds an AppStatusRepository from a checker plus a SimpleDataSource taken from versionStorageProvider. That means an AppStatusChecker exists somewhere, but the update check has no direct factory for one. I'll add a method that builds an AppStatusChecker from accountProvider cast to BackupIdentity and lifecycleRegistry cast to ManagedChannel. The second argument is odd: a channel that comes from something called lifecycleRegistry. I'll put a comment on it so the source of the channel is explicit. Both casts are checked at runtime like the others here, so a wrong provider binding fails at call time with a ClassCastException. It's worth checking that ManagedChannel is already imported, because only the MotionUiMapper import is new.

The carousel client reuses createFeedItemMapper by wrapping it in MotionUiMapper. I'm doing that rather than building a second mapper by hand, so feed and carousel map items the same way. A test should resolve both factories from a component with real providers. It should assert that neither throws, and that the carousel mapper wraps the feed mapper's behavior. Callers elsewhere still need updating to use these methods.